After a successful pull-to-refresh on the transaction info screen, the refresh indicator never finishes and stays spinning; it only stops when the request fails. Separately, a broadcast asking for a redraw without refetching can fire before any data has arrived. Both should behave sensibly.

When the response comes back, the non-null branch stores the step from customerList.getCtp() into LiuChenCheck, broadcasts it, and calls setView, but it never calls mPtrScroll.loadComplete() or clears mLastCb. Only the else branch, where the result is null and pullToRefresh is set, ends the loader. So a successful pull-to-refresh leaves the loader hanging. I'll end it in the success branch too, gated on pullToRefresh, after setView so the view is updated first. I'm keeping the duplicated block rather than hoisting it above the if, since that would run it before setView. I'll also update the comment to match.

In the broadcast receiver, when "shuaxin" is false, the else path redraws from the cached customerList. The comments say that field stays null until a response arrives and goes back to null after a failed one, so I'll guard that branch with a null check. A test should confirm the loader completes after both a successful and a failed pull-to-refresh, and that a "shuaxin" false broadcast with no cached data does nothing.